Browse-history ("my track") view and click tracking fills its unused fields with nulls, and the tracking method takes one more of these filler fields than it needs. Unused fields should be reported as empty strings, and every caller should match the simpler, non-null signature.

In TrackItemAdapter, the click handler and the first-display path both call MyTrackListActivity.newTrackViewAndClickEvent. The click handler runs after SharedPreferenceUtil.saveSellParams(null), and the display path is guarded by item.isShow. Each call passes the boolean click flag and then six nulls before time, "time", 0, item.goodsId, "product", the layout position and the GoodsDetailActivity class name. The tracking helper is probably being changed to take non-null String parameters and to drop one of those filler slots. The null arguments would then no longer compile, and they risk sending literal nulls to analytics anyway.

I want the adapter to pass five empty strings and keep every other argument unchanged and in the same order. Keeping nullable types and defaulting inside the helper is an option, but it would leave each caller free to send nulls again. Both call sites need the same edit. Other callers of the helper probably need it too and still need a look. A test should check that a click and a first display each report goodsId, position and time, with empty strings in the unused fields, and that the display event fires only once per item.